The drill-state view does not rebuild when the contents of its default action provider change, because it never listens to that provider after construction. Passing null to setActionProvider also leaves the view relying on a lazy fallback path. Both cases should behave like an explicit provider: the view stays subscribed to the provider in use, and resetting to null still produces a correct view.

Right now the constructor creates a SwingActionProvider and hands it straight to viewerSupport without calling addContentsChangedListener. So until someone calls setActionProvider, changes to the default provider's contents never reach this view and the drill-state panels go stale. setActionProvider moves the listener from the old provider to the new one, but a null argument is only handled later: the rebuild through getDrillStateActions goes via getActionProvider, which is meant to install and register a default. That puts the real provider in place as a side effect deep in the rebuild. It also means the "actionProvider" property change event reports null as the new value, even though a provider ends up in use.

I'll register the view as a contents listener on the default provider in the constructor. In setActionProvider I'll turn null into a new SwingActionProvider at the very start. Then the usual path applies to it: the identity check, removing the listener from the old provider, adding it to the new one, the rebuild, and the event carrying the real instance. I prefer this to leaning on getActionProvider's lazy install, because registration then happens in one obvious place. The null check before addContentsChangedListener becomes redundant but is harmless. I'll also update the comments. A test should set a label type, pass null, and check that the view rebuilds with one panel per hierarchy, which is two components in the existing fixture.